The socket repository base class still calls the old logging and network-check helpers. It uses DebugLog.capture and DebugLog.captureError for socket traffic and connect errors, and it uses NetworkUtils.isNetworkError to decide whether a failed connect is a connectivity problem or an auth problem. The shared utilities are moving to a different API: the debug/fault logging calls and the network-error check as a top-level extension helper. This class needs to follow that API so it keeps compiling. Its log output and reconnect behaviour should stay the same.

BaseSocketRepository logs in three places. emit logs every outgoing event under "com.evsaria.socket.client". The connect-error handler logs under "com.evsaria.socket.error". The event callback wrapper logs incoming payloads under "com.evsaria.socket.server" and routes errors to the error tag. In the connect-error path, NetworkUtils.isNetworkError(error) picks the branch. A network error waits 5,000 ms and calls connect() again. Anything else only refreshes the token through identityRepo. The utilities module is probably dropping or renaming capture/captureError and the NetworkUtils object, so these call sites have to move to logDebug/logFault and the free function isNetworkError.

The swap is one-to-one. capture becomes logDebug and captureError becomes logFault. The tags, message strings, and the choice between debug and fault logging stay exactly as they are. The import of NetworkUtils gets replaced by an import of the top-level isNetworkError from the same extensions package. I'm not adding a local wrapper or a compatibility shim, because the point is to use the shared utility directly. I need to confirm that the new isNetworkError classifies the same exception types as the old object method. If it doesn't, socket errors could end up on the token-refresh branch or the retry branch differently than before.

Other repositories and modules probably call the same old helpers, and they need the same migration. That should be done by searching the project, not by assuming. A test should check the branching: a network-type exception leads to a delayed connect(), and any other exception leads to identityRepo.refreshToken(). A second check should confirm that emit still sends obj.toJson() on the socket.